Scrolling to the bottom of a recycler list can start several page requests for the same page. It can also keep requesting after the last page has arrived. Load-more should start one request at a time, only while more data remains, so pages aren't duplicated or wasted.

Today the handler's FLAG_MORE branch checks only canLoadMore() and that the swipe layout isn't refreshing. It then calls refreshingMore() and onRequestOnline(mPageIndex, 20). Scroll callbacks can send FLAG_MORE many times before the first response comes back. Each one passes the check and fires a request for the same mPageIndex. Nothing stops requests once the server reports no further pages either, even though isHaveMore() already exists to tell us that.

I'll add a private mLoadingMore flag. It is set just before the request and cleared in the FLAG_REFRESHED branch, which is presumably where the load cycle ends. The FLAG_MORE condition also gains isHaveMore(). A local flag is simpler than relying on isRefreshing(), which only tracks the pull-down spinner.

The risk is a failed request that never sends FLAG_REFRESHED, which would leave load-more stuck. I still need to check that error paths send it. A test should confirm that repeated FLAG_MORE messages produce a single onRequestOnline call until FLAG_REFRESHED, and none when isHaveMore() is false.